The catalogue screens have tests for browsing the tree, but two things that users rely on are not checked. First, nothing confirms that the grid's thumbnails actually arrive from the shop server and replace the placeholder. Second, the curtain catalogue, opened from the canvas with a window photo and a selected rectangle, has no coverage. Picking a curtain there must hand the photo, the rectangle and the curtain image back to the canvas, even after the screen is recreated mid-browse. Back must step up one level at a time, and at the root it must leave at once.

Today the browsing test builds CatalogoActivity, waits for the area titles "Soggiorno" and "Camera da letto", then walks down through types and products and back again, checking the titles and the header labels. It never looks at the images in the grid. The item views could come up with an empty or placeholder drawable and the test would still pass. The thumbnails are what people actually see, so I want the first screen to prove that one of them loaded.

Image loading is asynchronous, so I can't read the drawable straight after the titles appear. I'll reach into the grid view, R.id.list_category_elements, and use waitUntil. It waits until there are two children and the first child's R.id.img_catalog_item holds a TransitionDrawable, which is what the fade from placeholder to picture produces. Layer 1 of that transition is the loaded bitmap, and I'll assert its width of 96. That ties the check to the real image from the stub server, not to any bitmap at all. I'll also check the item's name text, so the picture is attached to the right cell. This needs imports for ViewGroup and TransitionDrawable.

The bigger gap is TendaCatalogoActivity. The canvas starts it with two extras: path_w, the window photo, and rec_point, an int array for the area the curtain should fill. The catalogue's job is to let the user browse to a curtain and then start CanvasActivity with those same two extras plus path_t, the chosen curtain's image. If either extra gets lost, the canvas reopens with nothing to draw on. So the new test builds the activity with that intent through an ActivityController. It then asserts the started intent's component, the photo path, the rectangle with assertArrayEquals, and the curtain image address served by the test server for "Rullo Salvia".

Recreation is the edge case I most want to pin down. The user is likely to rotate the phone while choosing. I'll browse one level down into "Soggiorno" and call controller.recreate(). Then I expect the new instance to still show "Tende a pannello" and "Tende a rullo", not to jump back to the areas. The extras are checked only after recreation, so the test also shows that the rectangle and photo path come through the new instance intact. Because the controller reuses the launch intent, this tests the activity's own saved level more than the intent itself. Whether the level is kept through saved instance state or some other way still needs a look in the activity.

Back behaviour closes the test. The first back press should return to the curtain types, and the second to the areas. At the root, one more press should finish the activity at once, and I assert that with isFinishing. That is worth stating explicitly, since the plain catalogue has its own handling around resetting search parameters, and the two shouldn't be confused.

All of this relies on the shared stub server started by TestSupport.server(), which the class already uses, and on the existing waitForTitles, tap and text helpers. The test server is also gaining a way to be stopped so other test classes can exercise failures. These tests only need it running, so nothing else in this file has to change.